When the Meituan login redirect address has a query parameter with no value, such as "from=&tab", getting the login URL in MTTripLoginInvoke fails instead of returning the address. Such addresses should come back unchanged, so users can still log in.

The login code scans the redirect address's query for a parameter named error. It splits the query on "&", then splits each part on "=" and decodes pair[0] and pair[1]. Java's String.split drops trailing empty strings, so both "from=" and a bare "tab" give a one-element array. Reading pair[1] then throws ArrayIndexOutOfBoundsException, and the whole call fails before the address is ever returned.

I'll split with a limit of 2, so a value that itself contains "=" stays whole. When pair has only one element, I'll treat the value as an empty string. A try/catch would hide other faults, and skipping short pairs would miss a bare "error" key, so I'm not using either. Only a parameter named error still counts as a failure. The test should send "https://mt.example/home?from=&tab" and check that the returned data equals that exact address.